The image loading helpers get their placeholder and error drawables from fields on an unclear class, `pg.c_2` (`M` and `G`). Nobody can tell which image a given call falls back to, and the build depends on that odd class holding the right IDs. The video thumbnail and image loading paths should use the app's own named drawable resources instead: the video placeholder for video thumbnails and the image placeholder for general images. The behaviour users see should stay the same, but the code should be readable and use the app's normal resources.

Today `ImageLoader` passes `pg.c_2.M` to Glide's `error` and `placeholder` in the image-loading branch of `loadImage`. It passes the same value in `loadVideoThumbnail`, both to `setImageResource` when the path is empty and to the Glide `placeholder` and `error` calls. `loadImageWithPlaceholder` forwards `pg.c_2.G` as the placeholder argument to `loadImage`. The meaning of these fields is unclear from the names. From how they are used, `M` is probably the video placeholder and `G` the generic image placeholder. I want to use real resource references from the app's `R` class, which means adding an import for `com.video.downloader.vitmate.allvideodownloader.video.player.R`.

I'll map `M` to `R.drawable.placeholder_video` and `G` to `R.drawable.placeholder_image`. I still need to check that both drawables exist in the project's drawable resources, and that they look the way the old IDs did, so nothing changes on screen. I could keep the fields and just rename them, but the project already has a generated `R` class, and Glide and `ImageView` take plain resource IDs. Going through `R` removes the indirection entirely. I'll also search for any other uses of `pg.c_2` elsewhere; if none remain, that class may be removable later, but that is a separate step.

The Glide chains, the disk cache strategy, `centerCrop`, and the listener that forwards to `onDrawableReady` all stay as they are. Only the resource IDs change. A test should check that an empty video path leaves the `ImageView` showing `placeholder_video`. It should also check that `loadImageWithPlaceholder` hands `placeholder_image` through to `loadImage`. The Glide cases are best checked with an instrumented test, or with a failing URL to force the error drawable.